In the archive screen, the Realm instance is never released. Each call to the localization loader opens a fresh default instance without closing the previous one, and nothing closes it when the fragment's view goes away, so instances pile up. When updating cached channels, the promotional videos are also copied into Realm inside a synchronous transaction before the real async write, creating stray managed objects. Separately, tapping Retry on the offline dialog leaves that dialog on screen and can stack a second copy on top. The screen should reuse and release its Realm, avoid the extra copy, and not stack dialogs.

Right now getLocalizetion unconditionally assigns mRealm from Realm.getDefaultInstance(). Every call bumps the instance's reference count, and because the fragment never calls close, those references leak for the life of the process. I'll only acquire a new instance when mRealm is null or already closed, and I'll close it in onDestroyView when it's non-null and open. I'm using onDestroyView rather than onDestroy or onPause because the Realm is tied to what the view renders. onResume currently does nothing beyond super, so it isn't a place to reopen. If the view is recreated, getLocalizetion probably runs again and sees a closed instance, which is exactly why the isClosed check belongs there. Other code paths that touch mRealm, such as updateChannelDB, still need a look to confirm they can't run after onDestroyView, for example from a late async callback.

In updateChannelDB, the synchronous transaction both does copyToRealm on the promotional videos into managedList and appends them to mList. The comment says that transaction exists so mList is filled before the async write reads it. The copy is redundant and writes objects separately from the bean update, so I'm dropping it and keeping only the mList fill. I'll adjust the comment to say the videos are collected, not copied. I need to check whether managedList is read anywhere else; if it is, that reader now sees whatever it held before.

On the offline dialog, the Retry listener repeats the token and connectivity branching, and if the device is still offline it opens another dialog. Calling dialog.dismiss() first means there's at most one visible. A test should confirm that repeated retries while offline leave a single dialog, and that tearing down the view closes the Realm and a recreated view gets a working instance.